The download listener interface still carries a numbered name, DownloadListener2, which reads like a leftover duplicate and confuses anyone implementing a download callback. It should have one plain name, with every implementer, including the catalogue config callback, using it, so the download API reads consistently.

ConfigDownloadCallback implements DownloadListener2 and overrides onResult(result: Boolean). When the catalogue fetch ends, it turns the temp file into the cached config and hands its JSON to the repository's handler, or reports a failure. The numbered suffix on the interface is unclear and gives no hint of any meaning. I am renaming the interface itself to DownloadListener rather than adding a typealias or a second interface that forwards to it, because an alias would keep both names alive. Here that means changing the import from app.download and the supertype. The onResult signature and the callback body stay exactly as they are.

Other files need the same update: the interface declaration and any other implementers or call sites that take a DownloadListener2. I still need to check whether some other DownloadListener already exists in app.download that could clash. There is no behaviour to test beyond compiling. An existing test of the config fetch, if one exists, should still get success and failure through onResult.